Two screen test classes each carry their own private copy of the same helper for clicking a RecyclerView item. The copies can drift apart, and any new screen test would need a third copy. The helper should live once, in the shared screen test support.

Right now SettingsAndGuideScreensTest and StatusBarStyleScreensTest each define a private RecyclerView.clickItem. It measures the list exactly 1080 wide and 20000 tall, lays it out at those bounds, looks up the view holder for the given adapter position and calls performClick on its itemView. The forced layout is probably there because under Robolectric the list is never laid out, so no view holders would be bound. Both copies are the same. ScreenTestSupport already holds shared helpers such as open, prefs, drag and started, so the helper belongs there as a public extension rather than in a base test class.

In ScreenTestSupport I need to import RecyclerView. In both test classes I delete the private copies and import clickItem from the support object. I should then check whether View and RecyclerView are still used in those test files. The behaviour stays the same, including the !! failure when the requested position has no bound holder within the 20000-pixel layout. The existing tests that click list items are the check: they should pass unchanged.